The billing screens don't compile. Several activities import things from bare packages that don't resolve: the price calculator, the data-binding classes and a module resource holder. They also take their page background from that holder. The code should use the billing module's real packages and get the background colour from an ordinary colour resource, so the module builds again and the screens look the same as before.

AddServiceActivity today imports BillingPriceCalculator from a bare calculator package and its binding from a bare databinding package. It takes getBackgroundColor() from BillingModuleRes.backgroundColor in a bare resources package. None of these resolve. Several sibling activities point at slightly different wrong packages, for example billing, pricing, res or resource. That looks like one broken reference scattered across the module, not one bad file. The calculator belongs under the module's tool package, and the generated binding is ActivityAddCustomServiceBinding in the billing databinding package. I'll import the binding under an alias with the old BillingActivityAddCustomServiceBinding name, so the class's generic signature and every use of it keep working unchanged. The navigation extension also needs an explicit import from the route library.

I could resurrect a BillingModuleRes holder, but a colour resource is simpler. So getBackgroundColor() will call getColor(R.color.billing_page_background). I still need to confirm that resource exists in the billing module and matches the old colour. The same fix has to land in ImproveVehicleInfoActivity, ChooseServiceActivity, SearchServiceActivity and EditSpecialTimePriceActivity, along with their other stale names. The main check is that the billing module compiles. After that, each screen's background should still render in the same colour.